The exam question screen has collected clutter that makes it harder to read and change. It casts every view lookup by hand, keeps throwaway locals for the exam duration and the selected radio id, and detects "no answer chosen" by turning the id into a string and comparing it with "-1". It also wraps the question request in an empty anonymous subclass and sets retry values as bare numbers. Please tidy this screen without changing what users see. The timer, the answer checks and the question fetching should all behave exactly as they do now.

Right now `onCreate` looks up each widget with an explicit cast, such as `(TextView) findViewById(R.id.question)`. The bottom-sheet's `tvSubmit` and `tvCancel`, and every `selectedRadioButton` lookup in the click handlers, do the same. It parses `value4`, multiplies by 60000 into a local `mili` and passes that to `startTimer`. In the first "next" branch it builds `selectedRd` as `selectedId + ""` and checks `selectedRd.equalsIgnoreCase("-1")` to find out whether any radio button is checked. Further down, another handler compares `selectedId2 == -1` directly. So the same condition is written two different ways in one file.

None of this is wrong in behaviour. It is just noise. The lookup casts are redundant wherever the project already compiles against an SDK where `findViewById` is generic and infers the return type from the field it is assigned to. The other casts in this file can go the same way. A string round-trip to test an int is the worst of these: it hides intent and allocates for nothing. `RadioGroup.getCheckedRadioButtonId()` returns `View.NO_ID` when nothing is selected, which is -1. So I'll compare the int with `View.NO_ID` in both places and delete `selectedRd`, which has no other use. The `mili` local collapses into the `startTimer` call. `startTimer` itself wraps `examTime` in pointless parentheses when building the `CountDownTimer`, so I'll drop those too. The arithmetic stays int multiplication exactly as before, widened to the `long` parameter.

The Volley request ends with `) { };`, an anonymous subclass with no overrides. I'll close it as a plain constructor call, since behaviour is identical. The retry policy passes `1` and `1.0f` as the retry count and backoff multiplier. I'd rather name them with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This is the one spot where a "tidy" could quietly change behaviour. The request only stays the same if those constants hold the same values as the literals. They probably do in the Volley version in use, but I want to check the library before relying on it. The 30-second timeout stays written as `30 * 1000`.

I'm not restructuring the nested `i`/`j` question-advance logic or the `myanswer` accumulation. Some of the `selectedRadioButton.getText()` calls run without a preceding `NO_ID` check. Touching those paths would make this more than a cleanup, so they keep their current logic and only lose the cast.

`MainActivity` gets the same treatment. It drops the unused `TypeToken`/`Type` imports in favour of `gson.fromJson(..., TakeExam_CD.class)`, drops the `durationMins` local, and drops the redundant second lookup of the tabs view in `changeTabTextColor` in favour of `mTabs`. Its request also loses an empty `{}` subclass, and the fragment adapter drops `itemFragment`. After editing this screen I need to check for leftover unused imports. If `RadioButton`, `TextView` and the rest are still used as field types, they stay.

For tests, the behaviour to pin down is unchanged. Pressing next with no radio selected must still show "Select Answer to show next Question". With a selection, it must advance and record the chosen text. The timer must start at `value4` minutes. The question fetch must keep its 30-second timeout and the same retry count and backoff as before. An instrumented check on the unchecked-radio toast and a quick look at the timer's first tick would cover the places where a cleanup like this could slip.